RepeatDialog no longer compiles. It imports CalendarConstants from a package the rest of the app does not use, and its picker selection callback does not match the listener type the scroll picker builder expects. The repeat picker should build and still record the user's chosen repeat option.

RepeatDialog imports CalendarConstants from com.melneno.calendar.constant, but other dialogs use com.melneno.calendar.constants, so I point the import there. The picker is set up through ScrollPickerAdapter's Builder, whose setSelectListener takes an OnItemSelectedListener. RepeatDialog still passes an anonymous OnItemSelectListener that overrides onSelected, so it matches neither the parameter type nor the method name. I could add a second interface under the old name to bridge the two, but that leaves two listener types doing one job. I'd rather move this dialog onto the single type and its onItemSelected method, as ZodiacDialog does too.

The callback body stays the same. It reads the PickerItem from the view's tag and only updates selectedRepeat when the tag is non-null, so padding rows still leave the selection alone. Other callers of the old listener name probably need the same rename, which I still need to check. A test should confirm that picking a real row sets selectedRepeat to that item's id, and that landing on a padding row leaves it unchanged.